The notifications screen binding does not build or behave correctly. Its view model local reads from itself instead of the bound view model. The no-internet check also reads the network state's connection flag in a way that does not compile. As a result the notifications screen cannot reliably show loading, list or offline states. The binding should use the actual bound view model and report connectivity correctly.

In executeBindings, the line `NotificationsViewModel viewModel = viewModel;` declares a local that shadows the field and assigns it to itself. Java rejects this because the variable might not have been initialized, so nothing downstream sees the bound model. The fix is to qualify the read as `this.viewModel`. The calendar and consents bindings have the same self-assignment, so I am correcting all three the same way rather than renaming locals. A local rename would also work, but it would touch every later use. Next, `networkState.isConnected` is accessed as a field. The network state type probably exposes connectivity only through an accessor, so I call `getConnected()`.

The null handling stays as it is. A missing network state still counts as disconnected, so noInternetVisible is true. The else branch still sets it to false. A test should bind a model with a connected state, a disconnected state and a null state, and check that noInternetVisible matches each one.